When a gift is sent from the gift picker while it is open over a chat or an offline (recorded) video, it currently shows up twice: once as a chat gift and once as a call gift. Each sent gift should appear once, only on the screen that opened the picker. A chat should get chat gifts, and a call or a recorded host should get call gifts.

GifDialog's onSuccess for "sendGift" posts "callgift" when fromType is 1. For any other value it posts both "chatgift" and "callgift". The existing comment says why: a chat and an offline video both open the dialog with fromType 0, so the dialog can't tell them apart and fires both events. Whatever else is listening to either event reacts too, so the gift probably lands twice. The real cause is that the opener's identity is lost in the extras.

I'd rather fix the extras than add subscriber-side filtering. OfflineActivity will pass fromType 2 instead of 0. The dialog then posts "chatgift" only for 0 and "callgift" for anything else, which covers both the live call (1) and the recorded host (2). The class doc needs updating to list the three values and which event each one gets. Other places that open GifDialog with fromType 0 still need a look, to confirm they really are chats. An unknown value falls back to "callgift". A test should send a gift from a chat and check that exactly one "chatgift" is posted and no "callgift". It should also check that fromType 2 posts a single "callgift".